The inbox module's public service and its related types still carry the internal "MiriVex" name: the service interface, its implementation object, the init entry point, the entry screen's layout binding, and dependency properties such as miriVexService. Everything else in the module and its consumers is branded "Bello Inbox", so this name is confusing to new readers and doesn't match the package. The inbox service surface and everything that refers to it should be consistently named Bello Inbox, with no change in behaviour.

Today ConversationEntryFragment inflates its view through FragmentMiriVexEntryBinding and keeps it in a nullable binding field. When it opens a conversation, it checks IMiriVexService.NON_CONVERSATION_LIST_TENANTS to decide whether a tablet uses the navigation action or the navigator push. The implementation object MiriVexServiceImpl exposes initMiriVexApplication. That name also appears in its check() failure messages and in KDoc explaining that startKoin runs there. The problem is only the name. The logic is fine, but the old brand leaks into every consumer: the buying-module helpers, SurveyFlowSource, NotificationDependencies, SessionService, and the lifecycle registration.

I'm doing a full rename instead of keeping typealiases or deprecated wrappers. Aliases would leave two names for the same thing, and the point is to remove the old one. Every caller needs to move in the same step. The binding class name comes from the layout file, so the layout resource has to be renamed to match FragmentBelloInboxEntryBinding. Otherwise the fragment won't compile.

Several things have to change together. The interface file needs to move, and the implementation object becomes BelloInboxServiceImpl. InboxModuleLifeCycle must register IBelloInboxService against BelloInboxServiceImpl; if it doesn't, DeepLinkRouter.resolve in SurveyFlowSource returns null at runtime and the survey flow silently disappears. The properties on NotificationDependencies and SessionService change from miriVexService to belloInboxService, so their implementers need updating too, and that code still needs a look. The error strings in the check() calls should name initBelloInboxApplication.

For tests, I want a compile-level pass over every module. I also want an assertion that resolving IBelloInboxService through the router returns the singleton. And I want a check that, for a tenant in NON_CONVERSATION_LIST_TENANTS, ConversationEntryFragment still takes the navigator path on tablets.